The SwipeBackActivity screens each use their own names for the same base-class helpers: back-button setup, toasts, progress dialogs, keyboard hiding and the Rx subscription container. The visitor address screens, the purpose and settings screens, team creation and topic search all still use the older names. We want them all on one consistent set of base-activity helpers, so error messages and progress handling look and behave the same everywhere, and new screens have one obvious API to follow.

In the add/edit visitor address screen, onCreate calls initBack. An empty address goes to showToast with a string resource. Both the add and edit paths report errors by passing ErrorHandler's message into showMessage. The edit path's onComplete and onError call hideProgress. The sibling activities use further variants: showErrorMessage, hideKeyBoard, and mCompositeSubscription or compositeDisposable. The set is inconsistent, and the base class is moving to initBackButton, showToast(String), showToastRes for resource ids, showProgressDialog/hideProgressDialog, hideSoftInput and a single disposables field. So I am renaming the call sites rather than keeping aliases in the base class. Aliases would leave two spellings alive and give no reason to settle on one.

The tricky part is showToast. Its meaning changes from taking a resource id to taking a String. Every showToast(R.string...) call has to become showToastRes, or an int could end up bound to the wrong overload. I will grep every remaining showToast call for a resource argument. Behaviour should not change. Progress is still hidden on both the complete and error paths before results are set or the error is shown. The -1 addressId sentinel is untouched. VisitorSettingActivity's initViews becomes initBackButton, and I still need to check that initViews did nothing beyond back setup. A build plus a quick manual check of the empty-address toast and an error toast should cover it.